The city picker screen is out of step with the renamed presenter and view callback API used across the other activities. It must still request the city list on creation and fill its grid when the reply arrives, or city selection breaks.

Today SelectCityActivity creates a MainPresenter, calls loadCities(true) on it, and handles the reply in an @Override of onDataLoaded. That method shows the message when the code is non-zero and otherwise replaces the list. The base activities now declare the callback as onCacheLoaded, so this override no longer matches anything. The reply would either fail to compile or never reach the list. The presenter's loading call probably follows the same renaming to loadCityCarRegions, but MainPresenter still needs a look to confirm that name.

I am renaming here rather than adding a bridge method in the base classes. Every other screen switches directly, and a shim would keep two names alive. The handler's body and the comments naming these methods stay the same apart from the new names. A test should pin down that a successful reply fills the adapter and a non-zero code shows the toast.